The settings hub screen has no shared way to draw its tappable entries (a title plus a short description, opening the matching screen on tap), and the backup actions have no reusable UI. Each spot that needs them would end up rebuilding the layout by hand, which drifts over time. I want one consistent entry row and one pair of backup actions: "バックアップを作成" (create backup) and "バックアップから復元" (restore from backup). Other settings code in the package should be able to use both.

SettingsHubScreen builds a LazyColumn of settings. The data class SettingsEntry, which holds title, description and onClick, is private in its own file, so nothing else in the package can render it. I'm making it internal. Then I'm adding an internal SettingsEntryRow composable next to the hub screen. It is a full-width Column made clickable with entry.onClick, with 16dp horizontal and 12dp vertical padding, showing the title in bodyLarge and the description in bodySmall. I put clickable before padding on purpose, so the whole padded area is the touch target and not just the text. I'm also adding BackupButtons, a Row with 16dp padding and 12dp spacing. It has a filled Button for export and an OutlinedButton for import, which marks export as the main action and restore as the secondary one. It takes plain lambdas so the screen stays free of storage-access details.

This needs imports for clickable, Button and OutlinedButton. The call sites probably still need a check to confirm that any earlier inline versions of these rows now route through the new composables. A UI test should check three things: tapping anywhere in a row fires onClick exactly once; both description and title render; and each backup button calls only its own callback.